The test classes each carry their own copy of the "hold a move button until the plane reaches a line" logic. DuelTest has a private version, TrainingTest duplicates it inline, and ShopTest has an ad hoc variant with a different stop condition. I want one shared steering behaviour that every test uses, so the tests stay consistent and easier to maintain.

DuelTest's private steer(HUD, finger, Plane, y) works out whether the plane's top is above or below y. It presses leftButtonSprite to climb or rightButtonSprite to descend, idles in 1/60 s steps for at most 300 frames until the plane crosses y, then releases. TrainingTest repeats the same loop against training.bluePlane. ShopTest presses a button and lifts the finger with a raw ACTION_UP once the plane is within 10 of the island line, which is a different rule. I am moving DuelTest's version, unchanged, into GameTest as a protected method so all subclasses share it. GameTest then needs imports for HUD and Plane.

TrainingTest's steer(y) becomes a one-line wrapper. ShopTest calls the shared method and afterwards just idles until the plane is destroyed. The 300-frame cap means a plane that never reaches the line still has its button released, so the test cannot hang. The existing assertions that the planes get hit, or that the blue plane is destroyed, must still pass.